The single-click guard drops taps it should not. Two different views that both lack an id, or that share an id, such as rows in a list, count as the same view, so a quick second tap on another one is lost. Handlers with no View argument are throttled too. Timing follows the wall clock, which can jump. Only repeat taps on the very same view within the interval should be ignored.

Right now `aroundSingleClick` takes the last View argument's id and compares it with `lastViewId`, which starts at `View.NO_ID`. Every view without an id therefore looks identical. Any reused id collides as well. A method with no View argument also reports `NO_ID`, so it matches the initial state and any earlier id-less click. I will track the View instance itself and compare by identity. When no view is found, the call always proceeds, so only a real repeat on one view is suppressed. For the clock I am switching to `SystemClock.uptimeMillis()`. It is monotonic, so a wall-clock change can neither block nor release a click. Under Robolectric it probably follows the shadow looper clock that the test helper `click` advances by a second.

Holding a strong reference to the last View could keep its screen alive until the next click. That is worth a look, and a weak reference is a possible later step. Tests should check three things. Two taps on the same view within `INTERVAL` run the handler once. Taps on two different id-less views both run. A handler without a View argument is never swallowed.